The account deletion screen's back handling is out of step with the reworked view model. The view model now keeps a single `screenType` state with the steps NONE, CARDS_LOADING, CARDS_ERROR, CARDS, SMS, DELETION and DELETION_ERROR. The shared click handler, however, still reads and writes separate screen-type and cards-type state objects. The screen also wants to hand that handler directly to the system back callback, which takes a function returning nothing. The handler needs to drive the current step state and fit that callback, so that system back and the toolbar arrow act the same way.

`AccountDeletionScreenAction` is a raw `Function0` whose `invoke` returns `Object`. It has two switch arms, branch 0 and the default, and both dispatch on the ordinal of the current ScreenType. Case 0 reads `viewModel.screenTypeState` through a cast to `SnapshotMutableStateImpl`. The default arm first calls `setLoading(true)`, then reads `screenTypeState`. Ordinal 4 runs no callback and stores CARDS into a separate `cardsTypeState`. The view model now exposes only `screenType`, marked `@JvmField` so this class can reach it as a field. The screen's `BackHandler(onBack = AccountDeletionScreenAction(...))` needs a `() -> Unit`, and a raw `Function0` returning `Object` is not one. So I type the class as `Function0<Unit>` and have `invoke` return `Unit`.

I point every read and write at `viewModel.screenType`. I could give the view model back its old state names, but that would leave two step states that can drift apart, which is the confusion the rework removes. One consequence matters. Ordinal 4 now writes CARDS into the same state that drives the screen. In the new enum, ordinal 4 is SMS, so backing out of SMS returns to CARDS instead of touching an unrelated field. The comment on that case still says the screen state keeps its value, and I need to update it. Case 0 can read `getValue()` on the `MutableState` directly. The setter and the default arm still cast to `SnapshotMutableStateImpl`, which probably holds for `mutableStateOf`, but I should check that.

Both arms have to stay identical. The rest of the ordinal table was written for the old seven-step enum, so each case needs a look against the new constants. I also need to confirm that `setLoading` still exists on the view model. A test should pin down three things: back from SMS sets `screenType` to CARDS, back from NONE invokes the navigation-back callback, and branch 0 and other branches behave the same.